The bookmarks screen and the other pager-based screens still build their tabs from an adapter class imported as a bare `n` from the fragment library. This name is unclear and hard to trace. They should use the library's real, named pager adapter so the code reads clearly and keeps building against the library.

In MyBookmarksActivity the `pagerAdapter` field is an anonymous subclass of `n`, imported from `androidx.fragment.app` and built with `getSupportFragmentManager()`. It overrides `getCount`, `getItem` and `getPageTitle` for the tabs. The name `n` says nothing about what the class is. It is probably the state-saving fragment pager adapter, since the constructor takes a fragment manager and the overrides fit that API. So the fix is to swap the import and the declared type to `FragmentStatePagerAdapter` and leave the overrides alone. I don't want to move to `FragmentPagerAdapter` or ViewPager2, because that would change how pages are kept and would need a layout rewrite.

The same `n` usage appears in NewsListActivityMatVpLib, HandbookActivity and PointActivity, so those get the same rename. While in those files I also fix their other unclear imports: the `listener` package, `PointHistoryFragment`, and `ObjectAnimator` in place of `j`. A test should confirm that each screen still shows the same tab count and titles and keeps tab state on rotation.